In the create-composition list, each item's composition text gets overwritten with the literary style label ("记叙文" or "议论文"), so the contentName meant for that view never shows. The style label should appear in its own type label, and the composition name should stay visible.

In the item binding code, tvComposition's visibility is set from contentName earlier, but further down the literaryStyleType check then calls setText on that same view. It writes "议论文" when the value is 1 and "记叙文" otherwise, null included. The existing comment admits the text is always replaced. So the composition name is lost, and a second piece of information ends up crammed into one view. The item layout has a tvCompositionType view, and the label belongs there.

I am keeping the branch as it is and only changing which view receives the label. Null and any value other than 1 still map to 记叙文. I also need to rewrite the comment so it no longer says tvComposition's text gets replaced. Whether tvCompositionType needs its own visibility handling still needs a look in the layout. A test should bind items with literaryStyleType of 1, 0 and null. It should check that tvCompositionType shows the right label each time and that tvComposition keeps the contentName text.